Several Robolectric tests start the app the way the launcher does, and each one builds that launch intent by hand, which duplicates code. Tests that launch without a stub config server also let the app's requests go to whatever base URL happens to be set. Launching should be one shared step in the test support class. When no server is running, that step should make the app's network calls fail quickly and predictably.

Right now MainActivityTest gets the application from RuntimeEnvironment and asks its PackageManager for the launch intent of its own package. It passes that intent to TestSupport.start. TestSupport.openTab repeats the same steps and then taps a tab. I want a single TestSupport.launch() that both use. Fewer copies of this code are not the only reason. When a test launches without calling startServer, "api.baseUrl" is unset, so the app's requests have no defined target. So launch() should call a serverDown() helper whenever that property is null. serverDown() opens a ServerSocket on port 0, records its port in "api.baseUrl", and closes the socket, which leaves a local port where nothing answers. Requests then fail fast instead of depending on the environment.

In MainActivityTest, startServer already sets the property, so launch() leaves it alone. The Context and RuntimeEnvironment imports are no longer needed there. I'm also splitting openTab into launch() plus tab(main, i). tab() casts the adapter to FragmentPagerAdapter instead of FragmentAdapter. Callers of openTab probably need updating. The existing test should still show six tabs and keep the record number.